In the registration fragment, and in several other screens, the HTTP callback that handles the SMS verification-code request is named mLoginListener, although it has nothing to do with login. The name misleads anyone reading or maintaining these screens. The callback should be renamed so its name says what it handles, and behavior must stay exactly the same.

In this fragment, the click handler builds an HttpExecuteJson with mLoginListener and sends "tel" and "type" = "1" to request a verification code. Its onFailure shows "获取验证码失败" ("failed to get the verification code"). The callback only deals with the code request, so the name mLoginListener is wrong. It is probably a leftover from copying code between screens, and the same misnaming shows up in the other register, get-password and modify-phone screens.

I am renaming it to mValidecodeListener. That matches the existing mValidecode field, and I am using the same name in every screen that requests a code, so they all read alike. While doing this, I am also fixing the other misleading names next to it: ActivityGetPassword's submit callback becomes mModifierPassListener, ActivityModifierPhone's becomes mModifierPhoneListener, and FragmentRegisterS2's becomes mRegisterPostListener. The field is private, so inside this file I only need to update the declaration and the one HttpExecuteJson constructor call. Nothing changes at runtime, so there is no new behavior to test. A successful compile and a quick manual check that requesting a code still shows the same toasts are enough.